The request classes that fetch the Android configuration, site settings, lptag and CSDS data talk to the infra layer through names whose meaning is unclear: an interface called a_2, a callback type called e, and request methods o, n and m. Reading or changing these requests means guessing what each call does. They should use descriptive names, with network behaviour left exactly as it is.

ConfigurationRequest implements com.evdedex.infra.a_2 and keeps its listener as com.evdedex.infra.e. In execute() it builds a request.a_2 for the androidConfig.json URL under the LPCDN_SETTINGS_REQ trace type. It then calls o(30*1000), n(headers) and m(...) with an anonymous e. From context these are a GET request, a timeout, the header list and the callback, so I plan to call them Command, HttpCallback, GetRequest, setTimeout, setParameters and setCallback. I could add thin wrappers with readable names over the old types, but that only adds a second layer to keep in sync. Renaming the infra declarations and every caller together is simpler.

The renamed infra types are shared, so LptagRequest, SiteSettingsRequest, CsdsDomainsRequest and PushRequest must move in the same step, or the build breaks. PushRequest also needs the POST request class and its q method (setBody) and JsonRequestBody. CsdsDomainsRequest uses a g0_2.a helper for empty checks, which probably matches TextUtils.isEmpty; I still need to confirm how it treats null before swapping it. The URL, trace type, 30*1000 timeout and headers stay as they are. A test should confirm that execute() still issues a GET to the same URL with those settings and that onSuccess and onError still reach the listener.